The greenhouse day-detail screen and its two list adapters (day list and day items) each keep the income/payment mode in a field named MoneyType_2. The name breaks Java field naming conventions because it starts with a capital letter. The trailing "_2" also suggests a second, different mode when there is only one. Readers can mistake it for a constant or a class reference. The field should be renamed to a conventional, descriptive name in all three classes, with no change in behaviour, so the mode handling is easier to read and keep consistent.

Today the activity copies CommConstant.MoneyType.MoneyMode into its MoneyType_2 field in onCreate. It does this before initNavigator() and initData(). The value then drives the title, background colour and label ("0" means income, anything else means payment). It also goes into the request type for the GreenHouse103 call, and it decides whether item income or item payment is checked when the items list is filtered. GreenDayListAdapter and GreenDayItemsAdapter each copy the same static once in their constructors and branch on "0" in getView. The upper-case start makes the field look like a type or a constant, and the "_2" suffix hints at a sibling that does not exist. That is what this change fixes.

I'm going with a plain rename to moneyType in all three classes. I considered something bigger, such as having the adapters take the mode as a constructor argument instead of reading the static, or turning the "0" check into a boolean. Both would change how the classes are wired and would go beyond a naming cleanup, so I'm leaving them out. The fields stay private, so the rename cannot affect callers outside these classes. Every read and write inside each class has to move to the new name, or it won't compile.

Nothing about ordering or semantics should move. The assignment still runs before initNavigator() and getData(), the default stays "0", and the comparisons stay exact string equality. A quick regression check is enough: open the screen in income mode and in payment mode. Each should show the same title, labels, request type and filtered item rows as before.